The options tests leave two behaviours unchecked. In the About screen they check only the "v 1.4.2" label text, not that it matches the version the installed package reports. In the country picker they never check that the row just tapped looks different from the other rows, so the selection highlight could vanish without any test failing. Both checks are wanted so that the shown version stays in step with the real package version and the selected country stays visible.

Right now `aboutShowsTheVersionAndOpensTermsAndPrivacyInTheWebPageScreen` compares the header label with a fixed string. If the label were hard-coded in a layout instead of taken from the package, that test would still pass. I'll also assert that `getPackageManager().getPackageInfo(getPackageName(), 0).versionName` equals "1.4.2". Together the two assertions tie the label to the package's version name. `getPackageInfo` throws a checked `NameNotFoundException`, so the test method needs `throws Exception`.

In the country picker test, the code clicks row 2 and then only checks the result code and the name written back to the register screen. I want to pin down the visible selection too. A small helper, `background`, will inflate the row at a position through the adapter. It takes the first child of the row, since the row is probably a wrapper layout and the coloured part is inside it. It returns `getBackground().getCurrent().getConstantState()`. Using `getCurrent()` resolves a state-list drawable to whichever drawable is active now. Comparing constant states avoids depending on drawable instance identity, which differs for every freshly inflated view. Then `assertNotEquals` between row 1 and row 2 shows that the chosen row stands apart.

Position 1 is probably the other country, with a header taking position 0, going by how the click index is used. That is worth confirming. The vehicle test elsewhere uses the same constant-state comparison on the row's radio image, so the two tests stay consistent. The assertion must run after the click and before the result is handed back. I need to add the imports for `assertNotEquals` and, for the helper, `Drawable`, `View` and `ViewGroup` if the file lacks them.